The family chat test only checks that a sent message reaches the server and appears on screen. Later it recalls that message using the id the app took from the server's answer. It should also wait until the app records that answer on the message, so the recall step doesn't race it.

At this point the test taps tv_send, waits until the other member's waiting frames contain "今晚一起开黑", and waits for the text to appear in the chat. The text shows up as soon as the app adds the message locally, probably before the server's reply arrives with the message id. So the later recall can run against a message that still has no server id. That makes the test timing-dependent rather than checking the actual flow. The room test has the same kind of ordering problem, with the toast answer arriving after the push, and there I am switching to an await as well.

Instead of adding a sleep, I'll reach into KiwiFamilyChatActivity's chatWidget.presenter. That is the FamilyChatPresenter. I'll await until getChatList() holds an entry whose status is 1 and whose content contains the sent text. I read status 1 as "the server has answered", but I still need to confirm that in the presenter. Because the check matches on content, earlier or incoming messages don't interfere. It needs the FamilyChatPresenter import and a short comment saying why the wait is there.